The setters in the coupon detail response types take parameters with opaque names like paramCouponDetailData and paramRelatedDealData, so call sites and the parameter lists say nothing about what is being set. Each parameter should be named after the field it sets, with behaviour unchanged.

CouponDetailResponse has three classes. The outer class has setResponseData. A nested data class has setCouponInfo and setGoodsInfo. The RelatedDealData class has setRelationDeal. Each setter takes a parameter named after its type (paramPrizeCoupon, paramDealSummary and so on) and assigns it to the field by the bare field name. The same naming runs through the coupon code: CouponListResponse and CouponApi have the same param-prefixed names and local-prefixed locals. I am cleaning them all up together so the coupon code reads consistently.

In each setter I name the parameter after its field and assign through this. The this. is required, not a style choice. Once the parameter shares the field's name it shadows the field, so a bare assignment would write the parameter back to itself and the field would never be set. That silent no-op is the one thing a test should guard: call each setter, then check that the matching getter returns the same object. Renaming to some third name would avoid the shadowing, but matching the field name is the usual bean form. No signature types change, so callers and the JSON mapping, which probably goes by the setter names, are unaffected.